The WeChat helper class carries small pieces of dead weight: a temporary that only exists to be returned, a vaguely named flag used once, and a computed scaling factor in the thumbnail compression path that nothing ever reads. Clean these up so the code reads directly, with no change in behaviour for callers.

In isInstalled, the result of WX_API.isWXAppInstalled() goes into a local, and that local is returned unchanged. In the web-page share path, the boolean from WX_API.sendReq(req) is stored in a variable named bbb. That variable's only job is to choose between the success and failure log lines. In the thumbnail compression routine, a float f is computed as the square root of 32 KB divided by the compressed PNG size. Nothing uses f afterwards, because the size check against MAX_SIZE is what drives the code that follows.

I can return the call directly and test sendReq inside the if. Then I delete f entirely. It is an unused computation with no side effects, since it only reads output's bytes. The comment about the returned flag being logged only still holds. isInstalled still throws if initWx has not run, as its comment warns. Behaviour stays identical, so existing tests should pass without changes. The useful checks are that sharing still logs the same messages and that thumbnail size handling is unchanged.